The hot list fragment cannot be built or bound as it stands. Its view fields and reload click handler carry binding annotations with no view id, its refresh listener implements methods named a and b, and its calls into RecyclerView, the layout manager, the pull-to-refresh widget and the fragment use single-letter names such as p, H, d, i, j, l and u, whose meaning is unclear. Its overridden view-callback names also need to match what the view interface declares. The fragment should compile, bind its views, and keep its refresh, paging and footer behaviour unchanged.

Right now the fragment uses bare @BindView annotations on gvHots and llEmpty, and a bare @OnClick on reLoad, so the binder has no id to resolve against. The refresh listener is declared as PullToRefreshBase.OnRefreshListener2 with methods a and b. The paging logic calls manager.p() and manager.H(), looks up a holder through d(position), checks gvHots.i(), registers its scroll listener with a(listener), and clears listeners with d(). It scrolls with c(0), completes the refresh with j(), and gets its context through l(). The guard in onRefreshDone relies on u(), and its comment only says "u() holds". None of these names say what they do, and I can't confirm that any of them match real API members.

The cause is the same throughout: the members are called by names that aren't the actual RecyclerView, GridLayoutManager, Fragment or pull-to-refresh API. From how each call is used, the mapping is fairly clear. p() is read as the last visible item and compared with H() - 1, so these are findLastVisibleItemPosition and getItemCount. d(position) returns a ViewHolder, so it is findViewHolderForAdapterPosition, and the no-argument d() in releaseResources is clearOnScrollListeners. a(listener) is addOnScrollListener, and c(0) is scrollToPosition(0). On the widget, i() is isRefreshing and j() is onRefreshComplete. On the fragment, l() is getContext and u() is isDetached. MostPopularActivity and RankFragment need the same renames, which gives me a consistent reference.

For the listener, I'm moving to PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore, which is what MostPopularActivity uses too. I'm not keeping a separate OnRefreshListener2 type. The binding ids are gvHots and ll_empty for the views and tv_reload for the reload button. I still need to confirm that the hot list layout really defines those three ids, because a wrong id fails only at runtime. FavoritesFragment also binds ll_empty, so that id name is at least in use elsewhere.

Two overrides need their names checked against HotsView and BaseFragment. The method that scrolls the list to position 0 becomes loadData, and the one that hides the footer, scrolls to the top and calls setRefreshing(true) becomes showRefreshing. I'm only renaming them to match the declared callbacks. Their bodies stay as they are, so I have to make sure the presenter and any base-class callers use these same names. In showRefreshing, the guard becomes isViewGone() || isDetached(), and I'm rewriting its comment to say that in plain words.

Behaviour must not move. The refresh callback still returns early when gvHots or its refreshable view is null, because a refresh can fire after unbinding. Paging is still checked only at SCROLL_STATE_IDLE. It still requires the last visible position to equal the item count minus one and the holder at that position to be a HotAdapter.FooterViewHolder. It is still skipped while refreshing, when hasNextPage is false, or when the adapter is already loading. The footer toggling code still updates the holder only when one is attached at the last adapter position.

A test should confirm that the fragment inflates and that gvHots, llEmpty and the reload click are bound. It should check that tapping reload calls presenter.reload. It should check that scrolling to rest with the footer visible triggers exactly one next-page request, and none while a pull-refresh is running. It should check that hideLoading ends the refresh state, and that showRefreshing does nothing once the fragment is detached.